The shared Runnable `e` has no kind for showing the app-open ad. As a result, code that holds an AdMob config object cannot post its app-open ad display as a Runnable. Showing a held app-open ad should be reachable through this dispatcher, the same way the other deferred actions are, so the ad can appear when the app is opened.

Class `e` is one Runnable that switches on a kind and casts its target to the class that kind expects. Kind 2 commits a SharedPreferences editor, kind 8 queries prime products on a BillingManager, and kinds 12 and 14 do screen work. No kind calls into `com.da.config.AdMobBean`, so a caller cannot post the app-open display to a handler or thread through `e`.

I'll add kind 7, which casts the target to AdMobBean and calls `showAppOpenAdIfAvailable()`. That method already decides whether an ad is actually held, so the case itself adds no check. It ends in `break` like its neighbours. A mismatched target would throw a ClassCastException, same as the other kinds. The class comment needs a line for kind 7. I still need to check that 7 isn't used by any caller for something else. The ad-slot startup now runs from the store host activity, and its test counts no-fill requests loosely. A test should post kind 7 with an AdMobBean and check that no ad shows when none is held.